When an unverified user with no residence address is sent into identity verification, the flow should open at the address step and let them enter their address. It doesn't do that usefully today. The verification flow activity cannot set up the address form screens it is asked to show, so the user cannot fill in or save an address from there. The flow should show the address form inside the verification flow. Saving a confirmed address should send it to the backend and return control to the flow's address step, so verification can continue.

The verification flow graph builds its presenter chain in one place. `DocumentStepsPresenter` feeds into `PoiDocOrSelfieStep`, that into `UserInfoStep`, and that is wrapped by a `UserAddressStep`. The `UserAddressStep` is a local variable and is passed on into `AddressStep`. The fragment injector map holds factories for the screens the activity already hosts, such as the info view. It has no entries for `AddressEditFlowInitFragment` or `AddressEditFragment`. When the address step asks the activity to open the address flow, nothing can build a presenter or router for those fragments. That is why the user never gets a working form.

Registering the two fragments is the core of the fix. The init fragment needs an `AddressEditFlowInitPresenterImpl` with its view args, an `AddressFlowRouter` and the feature flags. The edit fragment needs an `AddressEditPresenterImpl` with the merger, state lookup, validator, countries, resources, context and an edit behavior built from the address updater and the edit-country source. It also needs the error parser on the screen. Both presenters get bound through `PresenterBindingFactory` on the app event bus, and both go through `injectBaseFragment` like the other entries. I'll build one `AddressFlowRouter` from the activity's base router and share it between the two screens. I'll also share one behavior instance.

The hard part is where the result of the edit goes. `AddressEditRouter` resolves its callback lazily and only calls `onLookupResult` when the edit completes. That callback has to be the same `UserAddressStep` the flow is already driving. A freshly built step would receive the saved address and then go nowhere. So I'll promote `userAddress` from a local to a field on the graph. I'll hand the router a lazy supplier that first calls `presenter()`, which makes sure the chain, and with it the field, has been built, and then returns the field. Building the step eagerly inside the map setup would create a second copy of the chain. The lazy lookup also avoids depending on whether the map or the presenter is built first.

The edge case to check is that `presenter()` memoizes into the `presenter` field. If it rebuilt the chain on each call, the supplier would overwrite `userAddress` with a new instance and the step that started the flow would lose its result. That still needs a look. I also want the base router from `activityModule.provideRouter(lifecycleComponent())` to stay valid for the fragments' lifetimes, since it is taken once when the map is built. The renamed methods on `AddressEditRouter` (`completeFlow`, `showAddressForm`, `startFlow` and the rest) must line up with what the presenters call. Otherwise compilation or routing breaks.

The end-to-end test should sign in a GB user with no address and launch the app. It should check that the activity is `VerificationFlowActivity` and that the content fragment is an `AddressEditFragment` showing line 1. It should then pick the country, fill city and postcode, tick the flat-correctness box, press save and accept the confirmation dialog. Finally it should assert that the backend receives the address. The test replaces a diagnostic version that only checked the activity class and that some fragment existed.